TokenErrorCallback and its sibling token and OAuth callbacks are written against helper types and calls with unclear short names for their base class, null checks, the uninitialized-store failure and the return value. That makes them hard to read and keep in step. They should use the standard Kotlin runtime types and checks directly, with exactly the same behaviour for listeners, the token store and the activity.

Right now TokenErrorCallback extends zb.g_2 and implements yb.l_2. It null-checks its argument with t.j_2.m, reports a missing TokenStore.shared with t.j_2.x followed by throw null, and returns ob.o_2.a. From how they are used, these are probably the Kotlin function-object base, the one-argument function interface, the parameter and lateinit intrinsics, and the Unit singleton. I want to name them as Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could add a local alias layer over the unclear names, but that only adds another name to look up. Pointing at the real runtime types keeps these classes readable and type-compatible with whatever calls invoke.

The control flow must not move. The cast and null check on the error run first, then the generic UNAUTHORIZED AuthException goes to the dispatcher. If shared is null, the callback throws the uninitialized-property error. Otherwise it clears the store, dispatches LinkWebSessionFinished, finishes the activity and returns Unit. The same substitution is needed in TokenSuccessCallback, OAuthErrorHandler, ErrorForwarder, TokenInfoCallback and the inner callback plus state check in OAuthRedirectAction. In OAuthRedirectAction, pb.k_2.X probably reads the first query parameter, which CollectionsKt.first does. Other files that use the old names still need a look.

A test should invoke the callback with a throwable and check these steps in order: UNAUTHORIZED is dispatched, credentials are cleared before LinkWebSessionFinished, the activity finishes, and the result is Unit.INSTANCE. It should also check that a null argument or an unset TokenStore.shared throws.